When the CDF SM4 encryption fails, the encrypt method hands back the plain input as if it were ciphertext. It also ignores the charset it is given. Callers need a failed encryption to surface as an error, and the bytes must follow the requested charset.

Today the CDF encrypt method turns the input into bytes with the platform default encoding. It passes them to CDFUtil.internalSymEncrypt with "SM4" and returns `encdata == null ? data : encStr`, so a null result sends the original text back out. Worse, it builds encStr with Base64.encode(encdata) before that null check, so a null result probably fails there before the fallback is reached. The charset parameter is never used, which means non-ASCII text like Chinese depends on the JVM default. I'll use data.getBytes(charset). I'll check encdata for null right after the call and throw an IllegalStateException, then return encStr unconditionally. This matches how WST and CSSP now throw instead of passing data through.

A null input still returns null. The existing debug log stays, and it only runs on success now. A test should check two things. First, a failing SM4 call throws IllegalStateException. Second, a round trip of non-ASCII text with an explicit charset comes back intact. The decrypt side may also need a look for the same charset and fallback issues.